Leaving a message thread after loading older messages, and then coming back to it, shows the wrong messages. When another screen replaces the thread and the user presses back, the thread should again open on its newest page of messages, the same as it did the first time. Today the returning thread does not start there, so the conversation looks broken or partly missing.

MessageDetailFragment reads threadId from its arguments when its view is built and then calls callAsyncGetMessages when the network is available. Paging goes through lastMessageID. Tapping the list header loads older messages, which probably moves lastMessageID back past the oldest message already fetched. The field lives on the fragment instance, not on the view. When another fragment replaces the thread and back restores it, the same instance builds a new view with a fresh, empty list, but lastMessageID still points at the older page. So the first fetch asks for that page and not the newest one. I want to reset lastMessageID to "0" right where threadId is read, just before the first fetch. That matches a brand-new list, and a comment will say so. Clearing it in onDestroyView would also work, but keeping the reset next to the fetch keeps the rule in one place and covers any way the view gets rebuilt.

The test should open the first thread and scroll to the top. Then it taps the header and checks that 12 rows show. Next it replaces activity_home_container with a blank Fragment on the back stack and goes back. After that it asserts exactly 10 rows, with the newest-page messages first and last, so that an off-by-one page or a stale offset fails.